The test helper that plays a calling app can only run the connected-app authorization flow and a few plain requests. Several inter-app journeys have no end-to-end coverage: one-time sharing of health cards with a registered app, and data queries made from tests other than the request-handler test. That test keeps its own private helpers for building a data query and signing the response token, so no other test can reuse them. The calling app should be able to make a one-time authorization request and a data query itself, so that the new journey tests can drive these flows the way a real client would.

Right now `CallingApp.send` takes extras as `Pair<String, String?>` and puts each non-null value into the broadcast intent as a string. `beginAuthorization` registers a `CallerReceiver` for `IDENTITY_TOKEN_REQUEST`, asks for a nonce, signs the connection and authorization requests, sends `BEGIN_AUTHORIZATION_REQUEST`, and unregisters the receiver in a finally block. Because that register/try/finally is written inline, it belongs to that one method.

The one-time sharing request needs the same identity-token receiver, since the app checks the caller's identity token during `SINGLE_AUTHORIZATION_REQUEST`. I don't want to copy the register/unregister block into a second method, so I'll pull it out into a private generic `withIdentityToken` that takes a lambda and returns its result. Both `beginAuthorization` and the new `singleAuthorization` then become expression bodies inside it. The finally block still unregisters the receiver if the request throws, which matters because a receiver left registered would leak into later tests.

The single request also has to carry an app icon as a `Bitmap`, and that doesn't fit the string-only extras. Widening `send` to take `Pair<String, Any?>` and branching on `Parcelable` is the smallest change. Parcelables go in as parcelable extras, and anything else non-null goes in through `toString()`. That keeps every existing caller working, since strings pass through unchanged and nulls are still skipped. Adding a separate overload or a separate bundle parameter would fork `send` for one caller. One small change in behaviour: a non-string, non-parcelable value such as a number now arrives as its string form. That matches how the existing extras are read, but it's worth keeping in mind.

For `singleAuthorization`, I sign with the identity key over the nonce claim, the requested VC types joined with commas, and the public encryption keyset, so the card comes back encrypted for this caller. The extras are a fixed authorization identifier, the nonce JWT, the signed request, the creator package, an app name and an 8×8 ARGB bitmap. Whether the handler expects exactly these extra names and this comma-separated claim format still needs a check against the receiving handler.

The data-query helpers currently live as private functions in `InterappRequestHandlersTest`, and the new connected-app data test will need them too. So I'll move `dataQuery` and `signedToken` onto `CallingApp`. `dataQuery` takes a vararg of `DataType` instead of hardcoding immunizations, and it uses the caller's own `connectionJwt`, `sign`, `encryptForApp` and `claimOf`. It decrypts the response URI with `encryptionKey`. `signedToken` keeps its optional key parameter so the foreign-signature test can still pass a freshly generated keyset. The request-handler test then calls `caller.dataQuery(DataType.ClinicalResource.ImmunizationsResource)` and `caller.signedToken(...)`. Its unused imports probably need cleaning up afterwards.

For tests, the existing provider tests should keep passing unchanged through the moved helpers. That covers an empty cursor, one logged response, rejection of a foreign signature, and rejection of a second read of the same query. A new one-time consent test should register the caller and put a card in the wallet, then send the single request with the bitmap icon. It should then check the consent screen and confirm that the card the caller reads decrypts with its own key. A connected-app data test can use `dataQuery` beside a synced provider.